The files screen tests only check that an item's files appear by name. They don't check the format and size shown on each row. They also don't cover what happens once a file has been downloaded. I want the tests to confirm two things. First, each file row shows its format and a readable size. Second, when the app is started normally and a file is downloaded, that file's row shows the finished download, and clicking delete removes both the download entry and the stored file. Without this, a regression in the download row or in deletion would go unnoticed.

The existing files test drives the screen through ScreenHost with a view model and a navigator. It waits until the item title, the Remote Config downloads warning, "all", and a couple of file names are visible. Then it filters by format and checks that tapping a text file opens the reader. It never looks at the secondary line of a row, even though the rows already render a format and a size. I'll add one assertion to that test: exactly two rows read "MP3 · 10 B". The fixture presumably has two MP3 files of ten bytes each, and counting them makes sure the label is built per file and not just present somewhere once. I also need to update the class comment so it mentions format and size.

The download part can't really be tested against the view model alone. It involves the real download client, file storage, and the item detail flow, so it belongs in a test that starts from MainActivity. AppRun gives me that: a real activity with the real graph, plus open, waitFor, texts and find. I could fake the download client in the screen-host test. That would only prove the UI reacts to a fake state, not that bytes land on disk and are deleted again, so I'll use the full app run.

For data, I'll point the archive at a local ArchiveServer. I'll set ArchiveServer.ITEMS_DIR_PROPERTY to a temp directory holding trial.json, which has one "Text PDF" file of size 2048, and the matching file bytes under trial/trial.pdf. Then I call startForRun. I open ItemDetail first and wait for "Read", so the item is loaded the way a user would reach it. Then I open Files and wait for "Text PDF · 2.0 kB". That string also pins the size formatting for kilobyte values.

The file id isn't known ahead of time, so I'll find the node whose test tag starts with "download_" through the semantics configuration and strip the prefix. After clicking that tag, I wait for both "Completed 100%" and "2 KB / 2 KB". The row and the progress line use different size spellings ("kB" versus "KB"). I'll assert each text exactly as it renders rather than force them to agree here. I'll also check that filesDir/downloads/trial/trial.pdf is 2048 bytes long, to confirm the download really wrote the file.

Next I click "delete_<id>" and wait until "Completed 100%" is gone and the delete tag no longer exists. Then I assert that the stored file no longer exists. Waiting on the UI first avoids racing the deletion on disk.

Cleanup has to be solid, because a download manager left running or a lingering system property would leak into other tests. In a finally block I close the download client, which I obtain as FetchCore through graph.downloadClientProvider. I wait until FetchInstanceRegistry no longer holds "downloads", stop the server, and clear the property. The test uses a ScreenHost built only from run.activity for clickTag and hasTag. That helper probably already supports this single-argument form, but it needs a check.